The sprint module's optional sound still carries a redundant cast, plus an import it needs only for that cast. This clutters the code and may produce compiler warnings. It should read cleanly, in line with the cleanup across the other modules, with no change in behaviour.

When sprinting starts, SprintModule calls method_5783 to play a sound, but only if the sound setting is on. It takes the value from comp_349 on class_3417.field_15015 and casts it to class_3414 first. I think comp_349 already returns class_3414 for that holder, because the holder's type parameter should carry the sound type. If so, the cast does nothing, and the class_3414 import exists only to serve it.

I plan to remove the cast and the now-unused import and leave everything else alone. The volume of 0.4f, the pitch of 1.4f, the delayMs timing check and the method_5624 guard all stay as they are. The same kind of cleanup is going into other files, such as the status-effect name lookup, the tooltip mixin and getByClass, so this keeps the project consistent. A compile check is the real test here. If the generic type did not line up, the code would stop compiling. It would not fail silently at runtime.